A fake glyph's AWT component shows up in the wrong place. After a move, the glyph's offset is counted twice. After a reshape, the glyph's raw coordinates are used as if they were frame coordinates. The component should sit exactly over the glyph in its top-level frame, so that embedded AWT widgets line up with the glyph layout.

In `move`, `super.move(x, y, how)` has already updated the glyph's position. The code then calls `DGraphicsHelpers.toFrameCoords(x, y, this)`. That helper adds the glyph's own position, so the new position ends up applied twice. `reshape` has a different fault: it passes x, y, width and height straight to `awt_component_.reshape`, and never converts to frame coordinates at all. A glyph nested inside a parent therefore gets its component placed relative to the frame origin.

The fix for both is the same. I call `toFrameCoords(0, 0, this)`, which gives the glyph's origin in frame space. For size, I use `bounds_.width` and `bounds_.height` rather than the raw arguments, so the AWT size matches whatever the superclass actually settled on, which probably matters if `how` changes the result. I should still confirm that `toFrameCoords` walks every ancestor's offset. A test should nest a fake glyph inside an offset parent, then move and reshape it, and check that the AWT component's location equals the summed offsets and its size equals the glyph bounds.